The login presenter works against HTTP types and methods with meaningless single-letter names (a.z, a.ab, p.a_2, .a(...)). Nobody can tell which call sets a URL, adds a form field or reads a header, so the login flow is hard to read and change. The same opaque HTTP layer runs through the networking and feature code. I want the presenter written against the named OkHttp API, with readable view/listener contracts. Login should behave as it does now. The device-info upload should read the actual response body, and its log server address should be overridable rather than fixed in code.

Today `LoginPresenter` builds its login request with opaque builders. `p.a_2().a(...)` assembles a form with `mobile` and `KEYDATA`. `z.a_2().a(context).a(url).a(body).a()` builds the request. In the success callback, `response.g().c("Set-Cookie")` is read to find the `JSESSIONID` cookie. From the shape of the calls I can infer that these are tag, url, post and build, and headers().values(). Nothing in the names says so, though, and that is the real problem. The view side has the same issue. `SelectionListener` exposes `getName()`, `getId()` and `onSelectionChanged()`, but the presenter uses them as username, password and login-success.

My plan is to rewrite every call site against okhttp3 and okio directly: `FormBody.Builder().add(...).build()`, `Request.Builder().tag(context).url(...).post(...).build()` and `response.headers().values("Set-Cookie")`. The presenter switches to the `LoginView` and `LoginListener` contracts, with `getUsername`, `getPassword` and `onLoginSuccess`. I considered keeping thin wrappers around the opaque types, but the same pattern appears in `HttpUtils`, `HttpModel` and the maintenance activity. They all need to move together, because `JsonCallback.onSuccess` and `HttpUtils.requestByMode` pass these types across files. A partial move would not compile. Helper renames go along with this too: `ToastUtils.showToast` and `LoadingDialogHelper.createLoadingDialog`. Those other classes still need a look to confirm the new names exist with matching signatures.

The device-info upload in `logDeviceInfo` needs more than renaming. The response callback currently does `response.toString()` and feeds that into `new JSONObject(...)`. On a response object, that most likely yields a descriptive string rather than the payload, so the JSON parse probably always fails. I'll read `response.body().string()` instead. The `onResponse` override declares `throws IOException` because reading the body can throw. The upload URL is also a literal host. I'll read the base from the system property `mynec.logServer`, falling back to the current value, and keep the `/acme-log/app/saveAppLog` path unchanged. The failure callback keeps its print-and-ignore behaviour.

There are a few edge cases to check. If the server sends no `Set-Cookie` header, `values(...)` should give an empty list, so the loop does nothing and no session is saved. That looks the same as before but is worth confirming. The body can only be consumed once, so nothing else in that callback may read it again. The cached-login shortcut still calls `view.onLoginSuccess()` and returns before any dialog is shown. The cancel-on-back key listener is left as is. The handler's `msg.what` branches (0, and 2 with its cancelled/failed split) keep their meaning, and only the toast helper name changes. Whitespace stripping on `loginName` still happens before the request is built.

Elsewhere, `HttpUtils` has a field typed with the opaque media type and initialised to the multipart form type. After the move it becomes `MediaType cookieJar = MultipartBody.FORM`. That name is misleading, and I'll leave a note rather than change behaviour here. The gson field moves to `com.google.gson.Gson`. The maintenance activity's EventBus call becomes `EventBus.getDefault().register(this)`, and its client builder maps to connect, write and read timeouts of 100000 ms.

A test should pin down a few things. The login request must carry exactly `mobile=android` and `KEYDATA=<name>,<password>`, with spaces stripped from the name, and it must be tagged with the context. A response with a `JSESSIONID=...; Path=/` cookie must yield the session up to the first semicolon. A mock server for the device-info upload should check that the callback parses the returned JSON body, and that the system property redirects the base URL.